Several activity tests wait for an expected toast by checking only the text of the most recent toast. If a second toast appears before the check runs, the expected message is missed and the wait can fail. These tests should pass whenever the expected message is shown at all.

In PersonalActivityTest, the failed-upload and refused-profile steps each call until() with a condition comparing the expected text to ShadowToast.getTextOfLatestToast(). That only holds while our toast is still the latest. If the screen shows another toast soon after, for example from a later callback, the condition can stay false and the wait fails even though the right message was shown. SettingActivityTest and AddAdsActivityTest use the same pattern for tip_upload_fail and the server-refusal messages, so they need the same fix.

I'll switch the conditions to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. The trade-off is that it also matches a toast from an earlier step in the same test. Here each step waits for a different string, so an earlier toast shouldn't satisfy a later wait. The dialog and retry assertions that follow stay as they are.